The motion tables in AnimationData are called motionTableA through motionTableJ. The letters say nothing about which entity each table animates, so anyone tuning an animation has to search Player's code to find which kind or the hero reads which table. Please give each table a name that says who it belongs to: the hero, or the numeric entity kind that plays it. The frame data and the in-game behaviour must not change at all. This is purely about making the tables readable and hard to mix up when editing them.

Each motion table in AnimationData is a static byte[][] in which every row starts with a state byte, then a follow-up state, then frame numbers. The comment above them says rows differ in length, loops must be bounded by each row's own length, and no two rows in a table share a first byte. Player reads the hero's table directly. It calls findFrameIndex with the state, takes the frame at offset 2 + frameIndex, and ends a row when frameIndex reaches the row length minus 2. At that point, unless the state is ATTACK, it either loops, when byte 0 equals byte 1, or calls setState with byte 1. Other entity kinds hand their table to a routine inside Player's switch on kind.

The problem is only the names. In that switch, kind 10 uses motionTableB, 12 uses D, 16 uses A, 17 uses G, 18 uses H and 19 uses I. The hero logic uses J. Because the letters follow no order related to kind, editing the wrong table is an easy mistake.

I'll name each table after the kind that uses it: kind10Motions, kind12Motions, kind16Motions, kind17Motions, kind18Motions and kind19Motions. J becomes heroMotions. That leaves C, E and F. They are probably the tables for kinds 21, 20 and 23 further down the same switch. Before naming them kind21Motions, kind20Motions and kind23Motions, I need to check those call sites, because a wrong kind in a name would be worse than a meaningless letter.

I also considered reorganising the data more deeply: one array indexed by kind, a map from kind to table, or an enum holding the rows. I'm rejecting that here. The kinds don't share one entry point. They go through playScript, runSequence, runAttackScriptB and runAttackScript, and each takes the table as an argument. A lookup structure would change how those calls get their data, and it would bring in null or out-of-range cases for kinds with no table. Renaming the static fields keeps the same access, the same initialisers and the same call shape. The risk stays at zero behaviour change.

The row contents, their order and the comment about lengths and unique first bytes all stay exactly as they are. Every reference in Player has to switch to the new names. That covers the six uses inside the hero frame logic, since it reads the table in several places, plus each case in the kind switch. I also need to search the rest of the project for any remaining motionTable reference. The compiler will catch plain field references. Anything that finds fields by name as a string would not be caught, so that is worth a quick look.

Because behaviour must stay the same, a useful test compares outcomes rather than names. For each kind that has a table, stepping an entity through a few states should give the same frame sequence as before. For the hero, a state whose first two bytes match should loop back to frame 0 at the end of its row. A state whose bytes differ should move to the state held in byte 1. A simple check over every table would also pin down the documented rule: first bytes are unique within each table and every row has at least two header bytes. That guards against someone pasting a row into the wrong, now clearly named, table.